The forum tab's presenter tells its view to show thread categories and each category's forums, but the forum tab's view contract declares no such operations. The contract should state what the forum tab displays, so that the presenter and the screen implementing it agree and build together.

`showForums` in `BbsIndexPresenter` casts `view` to `BbsView` and calls `setThreadCategories` with `extra_thread_category`. It then calls `setForumList` with the category titles and the per-category forum lists. `BbsView` only extends `ActivityCallbacks` and declares nothing itself, so those calls have nothing on the interface to bind to. I could just add `setThreadCategories` and `setForumList` to the interface. I would rather declare the contract with names that say what the page displays. So I'm adding `showCategories(List<ExtraThreadCategory>)` and `showSubForums(List<BBSListView.CategoryItem>, List<List<SubForum>>)` to `BbsView`, with a short doc comment, and pointing the presenter at them.

The payload stays as it is. A category entry is still flagged only when there are no collected forums and it is the first item, and the two lists are still built in parallel. Whatever class implements `BbsView` probably needs its methods renamed or added to match, and that still needs a look. A test should use a mock `BbsView` and check that `showSubForums` receives matching list sizes and the single expected flagged item.